The compiled selection sets for the coupon query, the subscriptions and the view query use unclear short names, x_2 for the list element type and y_2 for variable references. Anyone reading or editing these files cannot tell what a list holds or what an argument value is without chasing those names. I want the selection-set declarations to use Apollo's own public types for selections and variables, so the code is readable, matches Apollo's documentation, and keeps working if those short names change. The selections sent and the variable names must not change.

Every selection list in CouponQueryFields is declared as List<x_2>: betDetailSelections, couponBetSelections, couponFixtureSelections, couponMarketSelections, couponSelectionGroupSelections, couponSelectionSelections, systemBetInfoSelections and the root selections. The root getCouponByCouponRef field passes two arguments, each an n_2 pairing QueryArguments.couponRefArg or tokenArg with Y_2(y_2("couponRef")) or Y_2(y_2("token")). Neither x_2 nor y_2 says what it is. From how they are used, x_2 is the common supertype of the r_2 and s_2 entries, which matches Apollo's CompiledSelection, and y_2 wraps a variable name, which matches CompiledVariable.

My plan is narrow: type each list as List<CompiledSelection> and build each variable reference with CompiledVariable, importing both from com.apollographql.apollo.api in place of j4.x_2 and j4.y_2. I leave r_2, s_2, t_2, n_2 and Y_2 as they are. Renaming those too would be a bigger step, and the constructors and the t_2.b(...) type helpers take positional arguments whose Apollo equivalents I would need to check one by one. Swapping only the element type and the variable wrapper is enough to make the list declarations and argument values readable, and it stays a small, type-checked change.

This works only if r_2 and s_2 really are subtypes of CompiledSelection and Y_2 really takes a CompiledVariable. If x_2 were some other type, the listOf calls would stop compiling, so the compiler checks my assumption for me. The string names must stay exactly "couponRef" and "token". They have to match the query's declared variables, and the argument order (couponRef first, token second) should not move. The KDoc comments in this file describe what each list is used for, not its type name, so they need no edit. The comment noting that the list names do not match the types they select still holds.

The same pattern exists elsewhere. MatchClockUpdateSelections, FixtureUpdatesSelections and FixtureMarketUpdatesSelections declare their lists as List<x_2> and build fixtureId, fixtureIds, subscriptionId and tenant through j4.y_2. OverAskData uses both, and its KDoc mentions x_2 and y_2 by name, so those comments have to change along with the code. Its viewFields is typed List<r_2>, which I leave alone. I also need to look for any other files that still import j4.x_2 or j4.y_2, so that the short names do not linger in some places and not others.

For tests, a build that compiles is the first check. Beyond that, I want a test to confirm that CouponQueryFields.selections still holds one getCouponByCouponRef field whose two arguments resolve to variables named couponRef and token, in that order, with systemBetInfoSelections as its sub-selection. A similar check on the subscription root fields should confirm their variable names. If an existing test serializes the compiled query or compares selection trees, its output should stay the same as before.